The cart screen misbehaves in several ways. An empty cart can crash it. Pull-to-refresh fires an extra "load more" request alongside every reload. A row one below its stock limit cannot be raised to the limit. Items with a non-zero state cannot be unticked. After deleting items, the bottom controls no longer match the "管理"/"完成" label. Failed edit or delete calls show a blank or null toast. The cart requests should also use a fresh key per request, like the rest of the app's request builders now do. The cart should behave predictably in all these cases.

The refresh handler in CartFrag turns pull-to-refresh off and then calls loadMoreData and doAsyncGetList back to back. Every pull therefore sends two list requests, and both callbacks touch the same list. Instead, I'll have the refresh call only doAsyncGetList. The non-success branches of the later HttpUtils-style callback ("返回错误了" and "我挂了") will fall back to loadMoreData, so the refresh control is still turned back on when no page arrives. The comment above the refresh handler needs updating to say this.

In the getCart callback, the success branch logs response.getData().userCarts before checking whether getData() is null. That branch also passes response.getData().userCarts to setListAdapter even when the null check is exactly what sent us there. Both are probably where an empty cart crashes. I'll log getData() itself and hand the adapter mCartData, which was just cleared. I'll also call statistics() so the totals reset to match the empty list, which today they probably don't. In the error branch the log concatenates response.getMsg() and getCode(). I'm not certain response is non-null there, so I'll log a plain message. The edit and delete callbacks get the same treatment: their else branches toast response.getMsg(), which is empty or unreliable on failure, so they'll show the fixed "网络故障,请稍后再试 " text.

checkGroup sets setChoosed(isChecked), then calls setGroupCheck. When that returns true, it forces setChoosed(true). According to the comment on setGroupCheck, it returns true for any item whose productIdState is non-zero. Such an item can therefore never be unticked. I could rewrite setGroupCheck, whose loop index j goes unused, but that method may have other callers that I'd need to check first. The narrower fix is to use isChecked in the true branch. Both comments then need to stop promising the forced-true behaviour.

The stock check in the add-count path compares the already-incremented count with >= skuNum. With skuNum 5, a row at 4 is refused, so the limit itself can never be reached. Switching to > allows 4 to go to 5 and still refuses 5 to 6. I'll reword the comment to give that example.

After a delete, the flag branch sets the label to "管理" but shows tvClear and tvDelete and hides tvSolve and accountInfo. The else branch with "完成" does the opposite. The label and the controls are inverted relative to each other. Swapping the visibility sets between the two branches fixes this and leaves the labels and rlEdit handling as they are.

The getCart, editCart and delCart requests each encrypt with one fixed string literal. The other request builders are moving to VipPayActivity.newRequestKey(), called once per request. The result is used for both the AES "data" and the RSA "key" parameter, so the two always match. I'll do the same here, which needs the VipPayActivity import. Tests should pin down several things. An empty or null cart leaves the list empty, hides llBottom and rlEdit, and does not crash. A refresh issues exactly one list request. A row at skuNum minus one can increment and a row at skuNum cannot. A non-zero-state item can be unticked. After a delete, the label and the visible controls agree in both modes.